Photos picked from the album are used as the original files, so a large PNG goes to the server at full size and in its own format. Picked photos should instead be sent as compressed JPEG copies, keeping uploads small on every screen that picks photos.

Today, tapping 相册 on the machine form puts the picked file's own path into the machinePic field. The test waits for that field to equal photo.getPath(), and the saved machine's first picture path ends in ".png". Nothing shrinks the image first. Uploads therefore carry whatever the album holds, which is often a large PNG. I want the picker to hand back a compressed JPEG copy, probably written under the app's cache directory, and let that copy stand in for the original everywhere the path travels: form model, grid data and upload.

Because the field now holds a generated copy, the test cannot compare it with photo.getPath(). It should wait until the machinePic value ends with ".jpg", and then check that the saved picture path ends with ".jpg" too. The other picker tests change the same way. The install flow picks several photos and replaces one in an existing slot, so it needs checking that each pick gets its own copy and that compressing never throws on the main thread. Stock's served photo should begin with the JPEG marker bytes rather than match the PNG exactly.